Sorting KsapItemNewBean items by their paixu key goes wrong when the keys differ in length. A longer key compared against a shorter one throws an exception, and a key that is a prefix of another counts as equal to it. Keys of any length should order consistently, with a prefix sorting before the longer key it starts.

The comparator takes getPaixu() from both items and walks digit by digit up to the length of the first key, user. It indexes firstUser with the same i. If firstUser is shorter, charAt runs past its end and throws. If the loop finishes without finding a difference, the method returns 0, so "03" and "0312" come out equal. That is not a consistent ordering, and it depends on which key happens to be first. To fix it I will bound the loop by Math.min of the two lengths. When no digit differs, I will return user.length() - firstUser.length(), so the shorter key sorts first and equal keys still give 0.

The digits are still parsed with Integer.parseInt, so non-digit characters keep throwing. That behaviour is unchanged. I will update the comment to say the loop walks the shorter key's length. Tests should cover "0312" against "0320" (negative), "03" against "0312" (negative), the reverse order (positive rather than a crash), and equal keys (0).